The camera screen in MoodManagermentActivity still depends on the old ScreenUtil helper and the old CommonDialog widget. Other screens are moving to the project's newer DisplayUtils screen helper and the CustomAlertDialog popup, so this activity is one of the places that keeps the old classes alive. It needs to use the same helpers as the rest of the app. The permission-denied prompt, the full-screen camera layout, the 80dp shutter button and the centred mask rectangle must all behave as they do now.

MoodManagermentActivity reads screen geometry from ScreenUtil in several places. scalePoint maps ScreenInfo coordinates onto the real screen, centerRect builds the mask rectangle, setupLayout sizes the camera SurfaceView and the shutter button, and updateMaskRect turns maskWidth and maskHeight from dp into pixels with ScreenUtil.dpToPx. The denied-permission prompt is a CommonDialog built with setTitle, setMessage and setPositiveButton, then shown with showDialog. The other activities moving in the same effort use CustomAlertDialog in place of CommonDialog and ConfirmDialog, so this screen should use the shared helpers too.

Most of the work is a one-to-one rename. ScreenUtil.getScreenSize becomes DisplayUtils.getScreenSize, and dpToPx becomes dipToPx. For the dialog, setMessage becomes setBody, setPositiveButton becomes setOkButton with the same arguments (the PermissionConfirmListener and the "确定" label), and showDialog becomes show. The title "提示" and the message text stay exactly as they are. The comment above maskWidth names the conversion method, so I update it to dipToPx so it stays accurate.

The one call that does not map by name is ScreenUtil.getScreenRatio. I could look for or add an equivalent on DisplayUtils, but setupLayout already holds the screen size in the local Point p. Computing p.x / (float) p.y right there gives the ratio directly and avoids a second size lookup. I keep the float cast, because integer division would give 0 on a portrait screen. The result is only correct if getScreenRatio was width over height, which I still need to confirm. If the old helper used height over width, or the larger side over the smaller, the callers of screenRatio would change behaviour, so I will check how it was defined before relying on this. The comment saying screenRatio stays -1 until this line runs remains true, since the assignment is still in the same spot.

Edge cases: scalePoint calls getScreenSize twice, and I keep that as it is rather than refactoring it. centerRect's arithmetic and its 250-pixel bottom lift are untouched, so the worked example in its comment still holds, provided DisplayUtils.getScreenSize returns the same dimensions as the old helper. That should be checked: if one helper reports the full display and the other leaves out the decor or status bar, the mask and the camera view will shift. dipToPx also needs to round the same way as dpToPx, or the 80dp button and the mask could be off by a pixel.

Outside this file, other activities are switching their dialog and helper imports as well. This activity only builds on compiling against DisplayUtils and CustomAlertDialog, so those classes must expose getScreenSize, dipToPx, setTitle, setBody, setOkButton and show. Once no screen uses ScreenUtil or CommonDialog any more, those classes can go, but I will search the project for remaining references before removing them.

A test should pin down what stays the same. screenRatio should equal width divided by height for a known screen size. The shutter button should be dipToPx(80) on each side. updateMaskRect should pass centerRect the converted 270 by 370 dp box, giving the left, top and right edges from the comment's 1080x1920 example for an 810x1110 box. Denying the camera permission should show a dialog with the same title, body text and confirm label, whose button still triggers PermissionConfirmListener.